The title-collapse notification should reliably show the sub content in the notification center's own title-collapse layout. Today it gets its layout and content view through the shared AppResources lookup, which should not decide which view the notification fills.

Right now buildNotification in TitleCollapseStyle inflates its RemoteViews from AppResources.LayoutResources.title_collapse_notification. It then writes getSubContent() into AppResources.IdResources.content, deliberately overwriting the main content that createRemoteViews already set. If either AppResources entry points somewhere other than the notification center's own layout and id, the overwrite misses its target. I'd switch both to in.eldavo.notificationcenter.R directly. The base createRemoteViews also needs to write content through that same R.id.content. Otherwise its write and my overwrite could land on different views, and both texts would show.

I'm leaving title, notification_icon and time on AppResources for now. Whether those entries match the new layout still needs a look. A test should build a TitleCollapseNotificationData with distinct content and sub content, then check that the content view shows only the sub content. The sibling collapse styles need the same treatment.